The driver API client's parameter names for document uploads and MoMo claims do not match the vocabulary used elsewhere in the app. Callers passing documents by name have to translate between, say, a "driver's license" screen field and a `licensePhoto` parameter, and the MoMo claim's `amount` does not say which currency unit it is in. I want these Kotlin parameter names aligned with the domain terms so named-argument call sites read naturally and the claim amount is clearly in SSP. The wire format sent to the server must not change.

Today `submitMomoClaim` takes an `amount: Int` and writes it into the JSON body under the key "amount". `uploadDocuments` takes nine nullable `Uri` parameters, named `profilePhoto`, `licensePhoto`, `nationalIdPhoto`, `vehiclePhoto`, and five optional ones defaulting to null, from `logbookPhoto` through `policeClearancePhoto`. Each one is passed to `writeFilePart` with a multipart field name that happens to equal the parameter name. Because of that coincidence, the Kotlin names are effectively tied to server field names, when they should describe the documents in the app's own terms.

I'm renaming only the Kotlin parameters. The names become `amountSsp`, `profileImage`, `driversLicense`, `nationalIdImage`, `vehicleImage`, `vehicleLogbook`, `vehicleNumberPlate`, `insuranceDocument`, `roadworthinessCert` and `policeClearance`. The string literals given to `writeFilePart` and the "amount" JSON key stay exactly as they are, so the server sees the same request. The code hints at another route, which is to rename the multipart fields to match as well. I'm rejecting it because the server contract would have to move with it, and that reaches beyond this client.

The parameter order and the null defaults on the last five stay the same, so positional callers are unaffected. Named-argument callers will break at compile time, so I still need to look for every call to `uploadDocuments` and `submitMomoClaim`. Those are probably in the registration and payment screens, and each one needs its argument labels updated. The main risk is pairing a new name with the wrong multipart field. I'll check that each of the nine `writeFilePart` calls still matches its document; for example, `driversLicense` must go to "licensePhoto" and `vehicleNumberPlate` to "platePhoto".

A test should confirm the outgoing requests are unchanged. For uploads, each named argument should produce a part under its existing field name. Omitting an optional document should send nothing for it, assuming `writeFilePart` skips null Uris, which I still need to confirm. For the claim, the JSON body should still carry "amount" and "reference" with the values passed in.